The shared helper class in `com.bef.effectsdk` is named `a_2`. That name says nothing about what it holds, and many screens, including photo comments, call it to build paged requests. It should get a descriptive name that matches its role as the app's own small-idiom helpers. The package stays the same, and no call site should behave differently.

Right now `PhotoCommentsActivity` imports `com.bef.effectsdk.a_2`. It builds its paged comment request through `a_2.h(pageSize, map, recordnum, 10050, map)` and passes the result to `addTask`. The class's own doc says it holds the app's outline helpers, short idioms pulled into one place, and is not part of the effect SDK despite the package. The name `a_2` hides that, and it invites confusion with the SDK. I'll rename the class to `IdiomHelper`, private constructor included, and keep the package. Moving it to another package would touch every import plus the fully qualified references, for no real gain.

Every caller has to follow. Some use the import, like this activity and the blacklist and recharge screens. Others spell out `com.bef.effectsdk.a_2` inline, including Kotlin code. Besides `h`, callers also use `r`, `n`, `p`, `l` and `w`. Only the class name changes: method names, argument order and the request code 10050 all stay as they are. A build should confirm that no reference to `a_2` remains. The comments request should still carry `type`, `startindex` and `recordnum` exactly as before.